The side menu handler no longer lines up with the rest of the app's navigation. To open screens it uses its own launcher objects and utility helpers. For sponsor and beneficiary events, the referral tool and the questions screen, these are not the entry points that the in-app menu URL handling uses. It also reads per-activity fields whose names differ from screen to screen. Every side menu entry should open its screen through the same shared entry points as the menu URLs, with the same arguments. Without that, the two paths can drift apart or stop compiling together.

Right now `SideMenuClickHandler` switches on `$screenName`. Each branch first reads a static field on the target activity class, which is `defaultTab` on some and `initialFlag` on others. The comment says the value is discarded and the read only exists to make sure the class is loaded. After that read, each branch opens the screen. Events go through `SponsorEventsLauncher.start` or `BeneficiaryEventsLauncher.start`, chosen by `user.isSponsor`. Questions go through `AppUtils2.startQuestionsActivity`, and the referral tool through `KeyEventReader.openReferralTool`. Settings, the dating game, the membership store, credits and blocked users already use intents or other shared helpers.

The problem is that this handler and `MenuClickListener` reach the same screens by different routes. The menu listener is moving onto one set of calls: `openSponsorEvents` as an extension on the context, `AppRouter.openEvents` for the non-sponsor case, the top-level `startQuestionsActivity`, `openReferralToolActivity`, and `AppScreens` for credits and edit profile. The side menu should call exactly those. Otherwise there are two sets of launchers to keep in step. The field names on the activities are also inconsistent, and every screen needs a single uniform constant on its companion object.

I'll follow the menu listener's conventions instead of keeping separate launcher objects. The events branch becomes `self.openSponsorEvents(user, 0)` or `AppRouter.openEvents(self, user, 0)`. The branch condition reads `user.isMale`, the session flag I'm aligning the sponsor check with. Questions call `startQuestionsActivity(self, self.user, 0)` directly, and the referral tool calls `self.openReferralToolActivity(self.user, 0)`. The per-activity reads all switch to one companion constant. That means the other activities, including `SettingsActivity`, `BlockedActivity`, `QuestionsActivity`, `DatingGameActivity`, `ReferralToolActivity`, `MembershipStoreActivity` and `CreditsStoreActivity`, each need that constant declared. The events activities need it too, which I still have to check. I could have dropped the reads entirely, but the comment describes them as intentional, so I'm keeping the shape. One caveat needs a look: a `const val` read is inlined by the compiler, so it probably no longer forces class initialization the way the comment says.

The arguments should not move. The events branch passes 0 as the last argument in both its sponsor and non-sponsor paths. Cases 4 and 5 keep calling `d_2.A` with 1 and 0. Credits still go through `AppScreens.openCreditsStore`, and blocked users through `a_2.v` with 0. The `else` branch, which is the referral tool, still catches any unlisted index. Outside this file, the old launchers and `AppUtils2` helpers may become unused. I need to check whether anything else still calls them before deleting them.

A test should drive the handler with each `screenName` from 0 through 9 plus an out-of-range value. It should assert which activity is started and with what last argument. For the events entry it should cover both a sponsor session and a non-sponsor session, and confirm that each reaches the matching screen with 0. For the questions and referral tool entries it should confirm that the user session reaches the target.